The favourites screen calls the image loader, the action bar, the RecyclerView and its view holder through short, unclear names. These include `d_2.a()`, a listener type `com.a.a.b.f.a` with four callbacks all named `a` or `b`, `f().a(true)`, `recyclerView.a(...)` and `e()`. None of them match the public APIs of Universal Image Loader or the Android support library. As a result the screen cannot be built or read against the published dependencies. I want the favourites grid to keep its current behaviour while using the libraries' documented names, the same as the main and viewer screens.

Right now each favourite cell loads its image with `d_2.a().a(path, imageView, options, listener)`. The listener is an anonymous `com.a.a.b.f.a` with four empty overrides. Three are named `a` with different parameters and one is named `b`, and one takes a `com.a.a.b.a.b` reason. In `onCreate`, `f().a(true)` turns on the up arrow and `recyclerView.a(new SpacingDecoration(gap))` adds the grid gap. The click handler stores `e()` as `selectedPosition` before it tries to show an ad. These names tell a reader nothing, and they do not resolve against the published image loader or support artifacts.

The fix is to map each call onto its documented counterpart:
- `ImageLoader.getInstance().displayImage` replaces `d_2.a().a`.
- An `ImageLoadingListener` replaces the listener, with `onLoadingStarted`, `onLoadingFailed` taking a `FailReason`, `onLoadingComplete` and `onLoadingCancelled`.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `f().a(true)`.
- `addItemDecoration` replaces `recyclerView.a`.
- `getAdapterPosition()` replaces `e()`.

I match the overloaded `a` callbacks by their parameter lists: the one taking a reason is the failure case and the one taking a `Bitmap` is completion. Since every callback body is empty, I could switch to the three-argument `displayImage` and drop the listener. I keep it anyway so this stays a pure rename with no change in behaviour, and it leaves an obvious place to add handling later.

The same renames are needed elsewhere. `MainActivity` and `ViewImageActivity` still hold `d_2` fields and use the old drawer, pager and activity names. The loader configuration needs a real home that uses `DisplayImageOptions` and `ImageLoaderConfiguration`. This screen relies on the singleton having been configured before any cell binds, probably in `MainActivity.onCreate`, so I should check that the order still holds.

A Robolectric test should pin down the following:
- With some stored favourites, the activity starts and the grid binds a cell without throwing.
- The up arrow is enabled.
- A spacing decoration is attached.
- Clicking a cell records that cell's adapter position.

Because the image loader is a process-wide singleton, tests need to destroy it after each run so its state does not leak between tests.